The on-air product slider on the live TV page is broken. Its view model no longer builds against the reworked product-tiles base view model and the renamed product-list click tracking delegate. Nothing in the live TV module provides it either, so the slider cannot be shown. It should compile again, keep polling the current channel's on-air products at its fixed interval, and be injectable from the fragment's arguments bundle.

Today OnAirIxbeRoViewModel takes a ProductListClickTrackingDelegate and hands it to BaseIxbeRoViewModel. Its pollItems loop calls sendCommand with IxbeRoCommand.PollItemsByChannel(channel = …) and then waits POLLING_INTERVAL_MILLIS. The base class now extends UniDirectionalDataFlowViewModel with command, action, state and UI-state type parameters, in that order. It overrides createDefaultState and takes the delegate under its new name, ProductListProductListClickTrackingDelegate. My subclass has to follow on both points. Commands are now probably sent with a dispatch() call on the command rather than sendCommand, and the poll command's field is probably named tvChannel, matching IxbeRoNavArgs.OnAir.tvChannel. I still need to check both against IxbeRoCommand and the base view model. I keep the loop shape as it is. The first poll fires immediately, and the loop ends only when delay is cancelled along with viewModelScope, so I add no extra stop condition.

Separately, liveTvModule needs a viewModel entry. It reads IxbeRoNavArgs from the passed Bundle under "product_tiles_fragment_args" and builds the visible-products tracker with a list-name mapper that prefixes the channel name for OnAir args. It also builds the click delegate and a factory for GetOnAirProductsPerChannelUseCase. The other subclass, IxbeRoViewModel, needs the same delegate rename. A test should pin that each interval dispatches exactly one PollItemsByChannel carrying the view model's channel, and that polling stops once the scope is cleared.